A number of methods in the track-item list screen, and in related screens, carry stray numeric suffixes such as getTeamTrackItemsService2, getFileService2, showFullImageScreen2, showTrackItemActions2 and resetTeamTrackItemsService2. The logging inside these methods already uses the plain names, for example "showTrackItemActions()", so code, comments and logs disagree. That makes searching, reading stack traces and matching logs to code harder. The wanted outcome is that the plain names are used everywhere: in call sites, declarations and comments. Behaviour stays exactly the same, and the project still builds once every caller has moved over.

The list activity loads team track items through RequestManager.getInstance().getTeamTrackItemsService2(activity).getTrackItems(teamId), and deletes items through the same service with deleteTrackingItem. Thumbnail taps open UiUtils.showFullImageScreen2 when item.bigImage is not null. The background download calls getFileService2(...).downloadFile(url) and runs it synchronously. The row menu button calls the private showTrackItemActions2, and onDestroy calls resetTeamTrackItemsService2. Inside showTrackItemActions2 the log line already reads "showTrackItemActions()", so the suffix is the only odd part. It is unclear what the suffix was meant to mean, and nothing in the code depends on it.

I am renaming rather than adding aliases. Keeping both a suffixed and a plain method would leave two entry points that can drift apart. The goal is to end the mismatch between names and logs, and aliases would not do that. A pure rename keeps behaviour the same in each of these spots. The networkCalls bookkeeping, the bigImage null guard, the request code and the extras on the edit intent are all unchanged.

The renames in this file depend on the methods themselves being renamed elsewhere. That means the getters and reset method in RequestManager, and showFullImageScreen in UiUtils, and I still need to check their declarations. Other callers must move at the same time. ViewPurchasedItemActivity uses showFullImageScreen2 and getFileService2. ManageTrackItemActivity has its own suffixed methods (showMemberListToAssign2, showTeamListDialog2, loadTeamMembers2, loadTrackItemDetail2, addSelectedMembersToItem2) and callbacks onGranted2 and onDenied2. Those callbacks must match the PermissionCallback interface exactly. Otherwise the @Override annotations fail, or the overrides quietly stop being called.

MessageConversationFragment has similar names, including bindViews3. I should also look for anything bound by reflection or by string, such as layout onClick attributes or ProGuard keep rules, since the compiler would not catch those. I will update the comment in the item click handler that refers to showTrackItemActions2, so it names the Edit action's method correctly.

For checking, the compiler is the main safety net, and a full build confirms that no caller still uses a suffixed name. Beyond that, a test should confirm the following. Loading the list still calls getTrackItems with the team id. Deleting still calls deleteTrackingItem with the item id. Both calls still go into networkCalls. onDestroy still resets the track-items service. Tapping a thumbnail with a null bigImage still does nothing. The menu button still shows the Edit/Delete dialog.